The fields on the death/continue screen object have names that say nothing true about what they hold. The field called "font" handles keys and paints states, "scene" and "overlay" hold map and scene objects, "hud" sets animation frames, "timeline" spawns and clears slots, and the two label arrays are just "A" and "B". Anyone changing the death or continue flow in the command dispatcher has to trace the wiring to learn what each field is. I want these fields named after what they actually hold, with the game behaving exactly as it does now.

In the command dispatcher, the death screen code (state 9 in several switches) reaches almost everything through fields on `deathScreen`. The names do not fit their use. `deathScreen.font` has `handleKey`, `updateState` and `paintState` called on it with slot 4. `deathScreen.scene.mapData` supplies `firstCol`, `tileW`, `tileSubX` and `screenOffsetX` for the transition start point. `deathScreen.hud` gets `setFrame` and `advance` calls. `deathScreen.timeline` gets `clearSlots` and `spawnSlots`. `deathScreen.overlay` is asked to `setLevelIndex` and `render`, and `deathScreen.config` holds `achievements`. The menu strings come from `labelSetA` and `labelSetB`, which say nothing about which menu is which.

The wiring in GameCanvas shows where these names went wrong. Each field is assigned from a differently named field of a holder object: `font` comes from `config.timer`, `scene` from `config.map`, `hud` from `config.network`, `timeline` from `config.enemies`, and `overlay` from `config.textures`. So the field names do not describe the objects, and neither does `config`, which is really the canvas. My fix is to rename each field after its role. `config` becomes `canvas`, `font` becomes `dispatcher`, `scene` becomes `map`, `hud` becomes `animator`, `timeline` becomes `behavior`, `overlay` becomes `gameScene`, and `player` becomes `actions`. The two arrays become `deathMenuItems` and `coinMenuItems`, because the first is drawn with `selections[1]` in the death menu and the second with `selections[3]` in the coin menu.

I could add a comment to each field, or route calls through helper methods on the screen class. Comments would leave every call site in the dispatcher just as hard to read. Wrapper methods would add indirection without gaining anything. A plain rename changes no types and no control flow, and each use then reads for what it is. The GameScreen3 `hud` field, used for `loadSpriteData`, gets the same `animator` name, so names stay consistent across screens.

Correctness depends on catching every reference. The dispatcher uses these fields in the state-0 transition setup and in the key handling for the retry and continue options. They also appear in the per-frame transition update, where `animator.advance` gates `stage++`, and in painting. The wiring in GameCanvas must change in step, and so must any other class that reads these fields. That search still needs to run over the whole project, since a stale reference will fail to compile. The compiler guards against missed renames, but not against mixing up two fields, because several are probably typed as the same class and a swap would still compile. I will check each assignment pair by eye: `dispatcher` from `canvas.timer`, `map` from `canvas.map`, and so on.

Nothing else should move. The arithmetic for `startX` and `startY` stays the same, including `firstRow * sizeX` in the Y term. So do the `(short)` casts, the `subStep = 4` initialisation, the `0x6a`/`0x6d` portal check and the order of calls in the continue path.

For testing, a build is the first gate. Then I will play to a death and confirm the following:
- The fade transition starts from the player's screen position.
- Both menus draw the same labels with the same selection highlight.
- Choosing continue sets the level index, restores max HP and MP, respawns the player, re-spawns slots and resets the player's frame.
- The achievements stop call still runs on the branch that changes the game to state 7.

A snapshot of the death screen paint before and after would pin down that the renamed arrays are not swapped.